The fake device media store used by the print tests gives photos and videos separate ids, so the first photo and the first video both get id 1. A picker that shows photos and videos together can mix them up or drop one. Ids should be unique across both kinds, as on a real device. Tests in other packages, such as a new video-photobook journey in the make package, also need to set the store up.

DeviceMedia keeps two static lists, photos and videos. addPhoto gives each new row the id photos.size() + 1, and addVideo gives videos.size() + 1. That means a test with one video and some photos has id 1 twice. The card tests probably never minded, because they query one kind at a time. The video-book selection screen mixes both kinds in one grid and likely keys its selection by id, so a clash could select or load the wrong item. The fix that fits a real device is one counter shared by both lists: photos.size() + videos.size() + 1. Ids stay unique and keep rising in the order the media is added. Adding a rows table with its own id field would be heavier than needed, since the lists are only cleared by install().

The new VideoBookTest lives in cc.clip.make, so install() has to become public. The CardHost and PrintHost helpers it calls also need to be public. The test adds a video first and then 19 photos, so the video gets id 1 and the photos get 2 through 20. It selects all 20 and checks that the preview and order flow publishes a book channel with a movie. That pins down that the video is not hidden by a photo with the same id.